The group member grid misbehaves in three ways. In select mode, recycled cells show stale checkbox states that don't match who is actually selected. Long-pressing a member shows the popup, but the long press isn't reported as consumed, so a click can fire as well. When the grid is given a null group, its list is emptied but the view never refreshes, so old members stay on screen. All three should behave correctly.

In onBindViewHolder, select mode makes the checkbox visible but never sets its checked state. A recycled holder therefore keeps whatever state it last had, even though selectedMember is the real record of who is chosen. I'll set the checked state from selectedMember.contains(info.getAccount()) on every bind, so what is drawn always follows the set. One case for a test: select a member, scroll it off screen and back, and check that only the selected accounts show as checked. The long-click listener shows the popup and then returns false. That tells the framework the event wasn't handled, so the ordinary click can still run after the popup opens. Returning true is the correct contract here, and I'll update the comment to match.

setDataSource clears mGroupMembers first. It only posts notifyDataSetChanged to the UI thread in the non-null branch. With a null groupInfo the backing list becomes empty but the adapter is never told, and RecyclerView can hold stale items or hit inconsistencies. I'll add an else branch that posts the same refresh through BackgroundTasks, rather than calling notify directly, because the method may be called from a background callback. The list still keeps the previous mGroupInfo in that case, and I'll change the doc comment so it no longer says no refresh is sent. A test should pass null after a populated group and assert the item count drops to zero after the posted refresh runs.